The market screen's charts (the index line chart and the distribution bar chart) are configured through short, unclear method and class names such as e0, c0, g, T0, S0, a_2, b_2, h_2 and f_2. Nobody can tell from reading the code what an axis or chart setting does, and the right-axis label colouring cannot be checked or reasoned about. The fragment should use the chart library's readable API while keeping the charts looking and behaving as they do now. That includes right-axis percentage labels coloured up, flat or down.

Today the fragment sets up both charts through calls whose names say nothing. The right axis is given a renderer built from a_2 with q, p and r. Display sizes come from b_2.a. The bar chart's x labels come from h_2. The list of line sets is typed as f_2. To review any chart behaviour I first have to guess what each call means, and that guess is where the risk lies. The fix is to use the named library API throughout and give the right-axis renderer a real class with named setters.

Most calls map directly to the library's axis and chart setters. On the index chart that covers setEnabled, setDrawGridLines, setLabelCount(2, true), setPosition(INSIDE_CHART), setTextSize(11f) and setValueFormatter with formatPercent. After loading, it covers setAxisMinimum and setAxisMaximum from the data's yMin and yMax, and setVisibleXRange with 391 for US and 332 otherwise. The bar chart's x axis keeps 0 to 11 with 11 labels and an index-based label formatter. The line-set list becomes ArrayList<ILineDataSet>. The viewport offsets become setViewPortOffsets with DisplayUtils.dp2px values of 10, 15, 5 and 8. I am keeping each argument as it is and only naming what is called, so the screen should render the same. The bar entry is the one small value change: its third argument becomes y.toFloat() instead of the Int.

The coloured right axis needs its own renderer, which is StockYAxisRenderer extending YAxisRenderer. It takes setColors for up, equal and down, setBaseValue and setRelative. I subclass and override drawYLabels rather than colouring through a formatter, because a formatter only returns text and cannot change the paint colour per label. In relative mode the labels are changes against the base, so the renderer weighs them against 0 and not against the close price. A label counts as "on" the base when its formatted text equals the formatted base. That way a tiny change that prints as 0.00% gets the middle colour, not up or down. The y position is clamped between contentTop plus twice the offset and contentBottom, so edge labels stay inside the content area. If colors is null or has fewer than three entries, the renderer falls back to the stock drawing.

The fragment still builds a fresh renderer on each call, using the existing right renderer's transformer. It passes the color_zhang, color_afb0 and color_die skin colours, the detail's close (or 0.0) and relative true. The existing comment already notes that the last call wins and leaves the third index's close on the chart. Because relative is true, the colouring compares against 0 either way.

Other pieces have to exist for this to build. These are IndexAxisValueFormatter, DisplayUtils.dp2px, ILineDataSet, and the setters I rely on, such as setDrawGridLinesBehindData and setStartAtZero. Their presence and signatures in the chart module still need a look, along with whether other screens use the old short names.

For tests, the renderer is the piece worth pinning. In relative mode, positive labels should take the first colour and negative labels the third. A value that formats the same as 0 should take the second. A null or two-element colour array should fall back to the default drawing. On the fragment side, a check that the right axis's min and max follow the data's yMin and yMax, and that the visible range is 391 for US and 332 for other markets, would catch a mis-mapped setter.